In the mall screen, the tab label colours are inverted: a tab whose fragment is ready shows white, and one that is not ready shows orange. Also, closing the interval dropdown leaves its trigger looking selected. Both states should reflect what is actually happening on screen.

In the page-change handling, tabTextView gets color_ff8827 when pagerAdapter.isFragmentReady(p0) is false, and white otherwise. The condition is negated, so the highlight is on the wrong tabs. The orange highlight should go to the ready fragment, so I drop the negation rather than swapping the two colour arguments. Either fix gives the same result, but the un-negated test is easier to read. The pagerAdapter!! dereference stays as it is. I should check whether isFragmentReady can be false for the current page during a fast swipe, and what colour that leaves.

In the layer's onDismissing callback, intervalView.isSelected is set to true. That means the control stays selected after the popup closes. It should be cleared to false, which probably mirrors wherever the show path sets it true; that still needs a look. A test should check the tab colour for ready and not-ready pages, and check that intervalView is deselected after dismissal.